The leave-group dialog does not come up full screen. It asks for a window that matches the parent in both width and height, but it shows at a smaller, default size. The dialog should really fill the screen as intended, in line with the other custom dialogs in the app.

Right now LeaveGroupDialog calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) before setContentView(R.layout.dialog_leave_group). For a floating dialog window, setContentView resets the window's size, so the earlier setLayout is thrown away and the dialog falls back to the default size. The fix is to move the setLayout call after setContentView and before show(), with a short comment so nobody moves it back. Setting the size through the wmlp attributes would not help, because the same reset would overwrite it. Putting it after show() would probably work, but it risks a visible resize.

The same ordering bug exists in LoadingDialog, ReportConfirmationDialog and PlainDialog, so I am fixing them all the same way. The bindViews-after-show ordering in this class stays as it is. A test should open a dialog and assert the window's attributes width and height, for example that the report dialog is 90% of the screen width.